The signal-strength test in DeviceDataTest is flaky. It waits a fixed 100 ms for the background collector to register its telephony listener, then pushes a signal strength. On a slow or busy machine the listener may not exist yet, so the update is missed and the test times out. The test should pass reliably whatever the scheduling speed.

Right now the test starts PhoneCollector.getInstance(app).getSignalStrength() on another thread through CompletableFuture.supplyAsync. It sleeps 100 ms, idles the main looper once, and then calls setSignalStrength on the shadow TelephonyManager. If the collector has not registered its listener by then, the injected SignalStrength probably never reaches it. signal.get then fails after 5 seconds. A longer fixed sleep would only make the race rarer and every run slower.

Instead I'll poll for the real precondition: shadowOf(telephony).getListener() becoming non-null. I sleep 10 ms and idle the main looper on each pass, because registration may depend on posted work running. The loop gives up after 50 tries, so in the worst case it still only waits about half a second. If it gives up, the get timeout still reports the failure. The assertion on "gsmSignalStrength" stays the same. The pin helper in ServiceApisTest has a similar polling loop, and its iteration cap is being raised from 100 to 250 for the same kind of slowness.